Media-browser clients such as car head units cannot browse or voice-search the app's live stream, because the shared browser base class builds no catalogue and gives apps no hook to supply one. Each app should describe its own items, here the single live stream that the on-air screen plays, and the browse, search and artwork calls should use the names the playback service expects.

AutoMediaBrowser is a concrete class today. It turns an AutoItem tree into MediaBrowserCompat items through a static itemsById index that every instance shares and that reset() does not clear. getChildren returns the root list for a null parent, null for an unknown id, and an empty list for a known item with null children. findItemByTitle returns the first playable item whose title or subtitle is within edit distance 4 of the query. Nothing in the class fills rootItems or the index, so an app gets an empty catalogue unless it reaches in from outside. I will make the class abstract and declare initialize() as the one place where a subclass sets rootItems and indexes each item with putItem. I prefer this to a setter-driven setup because it makes every app state its own catalogue. I will also rename getChildren, getDefaultBitmap and findItemByTitle to getMediaItems, getArtwork and search. The media service probably calls those names, and every existing caller and subclass needs a look so it builds against them.

The app's subclass has a single playable item. Its URL is read from RelaxStreamManager when the item is played, so a configuration that arrives later is still used. A test should build that subclass and call initialize(). Then getMediaItems(null) should return exactly the live item, getMediaItems on its id should return an empty list, an unknown id should return null, and search on a slightly misspelt title should find the item.